The vocabulary dialog decides whether to show the "display as" field by comparing the selected category with hard-coded strings. Everywhere else the dialog uses the shared category constants. If a category value ever changes, this check silently stops showing the field for abbreviations and corrections. The check should use the same constants as the rest of the dialog.

In VocabularyDialog the category state already defaults to VocabularyEntry.CATEGORY_TERM. But showDisplayAs compares category.value against the literals "abbreviation" and "correction". That mixes two sources of truth. Nothing ties those literals to the values the category picker or stored entries actually use. A renamed constant or a typo would hide the display-as input, and nothing would flag it at compile time. I want the condition to compare against VocabularyEntry.CATEGORY_ABBREVIATION and VocabularyEntry.CATEGORY_CORRECTION. I still need to confirm that those constants exist and currently hold exactly those strings, so behavior stays identical.

I could move the check into a helper on VocabularyEntry, but a one-line substitution matches the existing style and keeps the change minimal. No other logic moves. The save button still receives the same state objects. A test should check that the display-as field appears for the abbreviation and correction categories and stays hidden for the term category.